The car-selection adapters reach their layouts, drawables and strings through a shared AppResources holder in baselib. The holder uses a different nested class name for the same drawable from one adapter to the next. It adds a layer of indirection that hides which module actually owns each resource. In SelectCarListAdapter, and in its sibling adapters, I want every layout, image and string lookup to go to the generated R class directly. The goal is for references to be plain, consistent and checkable by the build, with no change to what the list shows.

SelectCarListAdapter is an expandable list adapter. Its getGroupView inflates car_easy_select_car_list_group_item and its getChildView inflates car_easy_select_car_list_child_item, and both get the layout ids from AppResources.LayoutRes. In the child view, the car image loads through Glide after "https" is replaced with "http" in the URL. The placeholder and the error image are car_easy_driver_caricon_long from AppResources.DrawableRes. When there is no image, the view falls back to the same drawable through setImageResource. The status line is built as an HTML font fragment in #ff992b, and its labels come from context.getString with AppResources.StringRes.waitStartOrder and startOrder.

The trouble is the holder itself. Each adapter names the same icon under a different nested class: this file uses DrawableRes, CarTypeListAdapter uses DrawableIds, and DiaoDuSelectCarNewAdapter uses ImageRes. That makes it hard to tell whether these are the same resource, and every new resource means editing baselib. Going straight to R puts each lookup on the generated ids, which the build checks, and leaves no separate mapping to get out of sync with the resources.

I could keep AppResources and just make its nested names consistent. That would leave the indirection in place, and the holder would still be maintained by hand. The plan is to drop it in this adapter and its siblings. This file imports R from com.obvoto.careasy.personalcar, so the layouts become R.layout, the icon becomes R.drawable.car_easy_driver_caricon_long, and the two labels become R.string.waitStartOrder and R.string.startOrder. Once no AppResources reference remains, the import goes too.

The main thing to check is resource type and reachability. DiaoDuSelectCarNewAdapter ends up pointing at R.mipmap.car_easy_driver_caricon_long, while this file and CarTypeListAdapter use R.drawable. I need to confirm that the icon really exists as a drawable wherever this module's R resolves it, or this will not compile. I also need to confirm that the layouts and both strings are present in the personalcar module's R. That holds if they live there or come in through a dependency like baselib. BrandModelAdapter imports baselib's R instead, which shows that each file has to use the R that actually holds its resources.

Nothing about behaviour should change. The https-to-http replacement, the crossFade and DiskCacheStrategy.RESULT settings, and the three-way branching on startOrderTotal and waitStartOrderTotal all stay as they are. That branching treats an empty value, the literal "null" and "0" as absent. The step that hides the line when neither count is present so recycled rows do not show stale text is also left alone. The change is only about where the ids come from.

For tests, the important part is that the build compiles against real ids. Beyond that, a UI or Robolectric check should confirm that group and child rows inflate and that the default icon appears when imgUrl is missing or the load fails. It should also check the alert text for each case. With both counts present, the waitStartOrder and startOrder labels are joined by "，". With only one present, just that label and count appear. With neither, the line is hidden.